The two sign-after checks in DspcConstants, signAfterSwitch(contractNo) and signAfterWithBusinessTypeSwitch(businessType), can return an answer that belongs to a different input. When the lookup query fails, each method returns whatever its shared static field held from the last successful call, and that call may have been for another contract or business type, possibly on another thread. A failed lookup should give a clear, predictable answer, "FALSE", for the caller that asked. The static fields should still be updated after a successful lookup, because other code may read them.

Right now both methods write straight into public static fields, signAfterFlag and signAfterNoBusinessType, inside the try block, and then return the field. If getSqlca().getString throws, the empty catch swallows it and the method returns the stale field value. That value came from whichever call last succeeded. It has no tie to the current contractNo or businessType, and since the field is shared, a concurrent caller can change it between the write and the return even when nothing fails. So a database hiccup can turn the post-signing behaviour on for a contract that should not have it, or off for one that should.

I'll compute the answer in a local variable that starts as "FALSE", set it to "TRUE" only when the query result equals "1", and return the local. The existing comparison stays as it is: nvl turns a null faxno into 0, and any itemattribute other than exactly "1", including null, still gives "FALSE". I'll still assign the local to the static field, but only after the query succeeds, so a failure no longer touches the field. That keeps the fields meaningful for any other code that reads them, which I still need to check across the project. I'm not changing how the fields are declared or how the query text is built, and I'm leaving the swallowed exception alone for now. Even without a failure, this also closes the gap where another thread overwrites the field before this call returns it.

Tests should pin down four cases: "1" gives "TRUE", "0" or null gives "FALSE", and a throwing query gives "FALSE" even when the field was "TRUE" before the call. That last case should also check that the field itself keeps its earlier value when the query throws.